When the user confirms clearing the cache in the eliminate popup, the deletion runs on the UI thread inside the click handler. A large cache can freeze the screen or trigger an ANR. Clearing should happen off the main thread, and the toast and dismissal should still follow once it finishes.

Right now onClick calls DataCleanManager.clearAllCache(mContext!!) directly. That means the recursive file deletion blocks the main thread until it is done. Only after that does the handler show the success or failure toast and dismiss the dialog. The boolean it returns is true only when the external cache directory was fully deleted. I keep that behaviour as it is.

I will wrap the clearAllCache call in a plain Thread. Then I post everything that depends on the result back to the main looper with Handler(Looper.getMainLooper()). That includes the ToastUtil calls and dismiss(), which must run on the UI thread. A plain thread is the smallest change and fits a one-off task. Coroutines or an executor would need more setup.

The cleanup is now asynchronous, so the dialog may already be gone or the activity finishing when the post runs. dismiss() on a detached window needs a look. The KDoc on onClick also changes so it no longer says clearing is synchronous. A test should check that the main thread stays responsive during the clear, and that the toast and dismiss still happen exactly once afterward.